The shared multi-purpose callback class is named `e1_2` and sits in the `androidx.lifecycle` package, even though it is app code and not part of the library. That name tells readers nothing and the package misleads them. Give it a descriptive name and move it into the app's own handlers package, next to `CallbackAdapter`. Behaviour at every call site must stay exactly the same.

In this activity the class is built twice. The tap handler passes it the activity, selector 15 and `viewModel`. The observer on `viewModel.value.state` passes it the activity, selector 14 and `adapter`. The field `X` picks which small callback `invoke` runs, and `Y` and `Z` hold the values it captured. I keep these three fields and their order as they are, so the renamed class runs the same branch with the same values. The only edits here are the import and the two constructor calls. The `Observer(...::invoke)` wrapping and the `CallbackAdapter(18, this)` message handler stay as they are.

Renaming the class in place would still leave app code under `androidx.lifecycle`, so I also move it to `app.handlers` as `CallbackLambda`. Every user has to follow: the Kotlin and Java imports, `DispatchRunnable`, `SingleLiveEvent`, the workers, and the fully qualified reference in `CropImageFragment`. The comment that names "case 6" needs updating too. `f1_2` stays in `androidx.lifecycle` for now. Any reflection or ProGuard rules that name the old class probably need a look. A test should check that each selector used here, 14 and 15, still reaches the same handler after the move.